Callers across the app read the user id, visitor id, device UUID, nickname and province/city straight from the general settings helper. Account and location lookups should go through one account-focused helper so they live in a single place. Every caller should still send the same values as today.

In StatisticsEntityFactory, when an application context is available, userId, province and city are read from AppSettings. An empty province becomes "-1". A non-empty city is used as is, and an empty one also becomes "-1". The network fields come from NetworkUtils. The same AppSettings getters are called from the teacher-order request, the reward submitter, the download presenter and service, the feedback view model and the quiz fragment. I'm routing all of these through AccountUtils, which keeps the same getter names, so each call site is a one-word swap. This beats wrapping AppSettings again.

The empty-to-"-1" handling and the comma stripping on the city stay untouched. So does the null-context path that leaves the fields at their defaults. I still need to check that AccountUtils returns the same values and types as the AppSettings getters, for example the int userId and the long UUID. I also need to update the imports in each file and find any remaining callers. A test should pin down that province and city fall back to "-1" when empty and that userId matches what was stored.